The shared report test fixtures seed three locations in `location_master` with no short names. Reports that display or group by a location's short name get nothing to show. The seeded branches and counter need realistic short names so those report tests can check real values.

In `ReportsTestBase.masters()` the insert into `location_master` fills TenantCode, CompCode, MasterCode, Name, ParentCode and BranchCode. It seeds Head Branch (1), Counter A (2, parent 1) and Second Branch (3). ShortName is never set. Any report query that reads the short name probably gets null or an empty value. The new order report tests seed orders against locations 2 and 3 and assert on location names. Some of the report services behind them probably read the short name too.

The smallest fix is to add ShortName to the column list and give each row a value: 'HB', 'CA' and 'SB'. The other columns stay as they are, so existing assertions on Name, such as "Head Branch", still hold. Whether ShortName has a default in the schema still needs a look. It doesn't matter much either way, because explicit values make the fixture self-describing. Every report test that calls `masters()` picks up the change. Tests that assert on short names should now expect these three values.